Validating complementary information has two problems. First, when a notice has no complementary-information section at all, validation crashes instead of reporting problems the normal way. Other parts of the same method already guard against that section being absent, so the crash is inconsistent. Second, for non-contract forms, the "additional information too long" error holds text that has already been converted, not the message key that the other messages carry. Validation should finish cleanly with no section present, and the length error should carry its key like its siblings.

In this validator, `compInfo` is already treated as possibly null in the additional-information length check, which tests `compInfo != null` before reading `getAddlInformation()`. Straight after that, though, the method calls `compInfo.getAppellateBody()`, `compInfo.getMediationBody()` and `compInfo.getLodgingAppealsContact()` with no guard. A notice with no complementary-information object therefore throws a NullPointerException partway through validation. The rest of the code already handles a null contact. The appellate body has its own missing-contact branch, which ends the method outside the PIN flow and lets validation go on inside it. The mediation and lodging-appeals contacts are optional, and their format checks, such as `validateEmail`, already take a null contact.

The simplest and most consistent fix is to resolve each contact to null when `compInfo` is null and let the existing null-contact paths handle it. I could return early when `compInfo` is null, but that would skip the appellate-body message outside the PIN flow and change what errors users see. Mapping to null keeps those semantics. I'll check the code between the hunks for any other direct use of `compInfo`.

Separately, the length error wraps `localization.convertLiteral(...)` of the key inside an `EPASSMessage`. Other messages in the result probably store keys and get resolved later, so this one may be converted twice or shown differently. I'll pass the raw key instead; whether other `EPASSMessage` uses here follow that pattern still needs a look.

Tests should cover three things. First, a notice with null `compInfo` validates without throwing, reporting the missing appellate body outside the PIN flow and carrying on inside it. Second, a non-contract notice with more than 1000 characters of additional information yields a message whose text is the unconverted key. Third, exactly 1000 characters produces no error.